In the platform year view, confirming a year in the picker leaves the previous/next year arrows wrong. Picking the creation year hides both arrows, and they stay hidden after later picks. Other picks keep whatever state the arrows had before. The forward label is not refreshed. An out-of-range pick shows current-year labels but still loads data for the picked year.

After any pick, the arrows and labels should match the year actually shown and loaded. An out-of-range pick should fully fall back to the current year.

Today the confirm handler parses the wheel value into selectTime. Only when selectTime equals createdTimestamp does it touch visibility, and then it hides both showTimeTV and showTimeRightTV. Nothing ever makes them visible again. For a pick outside createdTimestamp..curr, it sets showDateTV and showTimeTV from the current year. But timeStr, dateStr and selectTime still hold the pick. After num is reset to -1, shopTotalYear requests from timeStr, so the labels and the data disagree. showTimeRightTV's text is never updated, so it keeps a stale year.

I'm making the fallback real: in that branch I reset timeStr, dateStr, num and selectTime to the current year. Then I derive visibility from the final selectTime on every pick rather than patching one special case. The back label shows when selectTime > createdTimestamp and the forward label when selectTime < curr. After num is reset to -1, I set the forward label to getSpecifiedYearBefore(timeStr, num + 2), the same offset the day fragments use for the next day. The other year, month and day fragments need the same visibility rule and the selectTime fallback, so all views behave alike.

Edge cases: the creation year hides only the back arrow, and the current year hides only the forward arrow. If the creation year is the current year, both stay hidden. A test should pick the creation year and then a middle year, and expect both arrows visible again. It should also check that an out-of-range pick requests the current year, hides the forward arrow, and labels it correctly.